Many activities parse the server's error body for its message in their own way. When the body is empty, not JSON, or has no message, each copy behaves a little differently. I want one shared, consistent result for these cases so every screen reacts the same.

In GoodsReserveActivity's error listener, the code builds a new Gson and calls fromJson on the response body into MessageData. It catches JsonParseException and sets the result to null. If either the object or its getMessage() is null, it shows "网络异常，请检查网络....." and returns. ArivableGoodsReserveActivity, CouponListActivity, SearchFriendActivity, AwardingQRCodeActivity and CurrencyCodeInformationDetailActivity each repeat this with small differences: some call printStackTrace, some have an empty catch, and some use an else-if chain instead of returning. I want one static helper on MessageData that takes the body and always returns a non-null string. Then callers can call equals("Token无效或已经过期") directly. I put it on the data class rather than BaseActivity because parsing belongs with the type, and not every caller may extend that base.

The helper has to cover several inputs. An empty body probably makes Gson return null rather than throw. Malformed JSON throws. Valid JSON with no message field gives a null message. For all of these the helper probably returns the network-error text. Because the early return goes away, I still need to check that the remaining branches in each activity toast that text the way they did before. Once the parsing moves out, JsonParseException is no longer used and its import goes. Gson stays where the file probably still uses it elsewhere. Tests should pin valid, malformed, empty and message-less bodies, and check that the result is never null.